The transaction dialog sends inquiry, payment and manual-advice requests through HTTP client types and methods whose names are unclear, such as `j`, `s`, `c_2`, `a_2.d` and a method `a(...)` that means different things depending on its arguments. That makes the request-building and callback code hard to read, review and change safely. The same client is used this way across the app's screens. The dialog should express its requests through the HTTP library's real, readable API, with the same form fields, timeouts and response handling. There should also be no leftover request objects that are built and never sent.

Right now the dialog builds its form parameters as an `ArrayList<s>` filled with `new j(name, value)`. It wraps them in `com.b.a.c.a.i`, attaches that to a `c_2` request through `req.a(...)`, and hands the request to `AppUtils.getHttpClient().a(req, callback)`, where the callback is an `a_2.d` with a method `a(Exception, e_2, String)`. The same `a` name sets the body, sets the timeout and fires the request. Reading `req.a(180 * 1000)` next to `req.a(paramsPost)` tells you nothing unless you already know the overloads. `removeParam` likewise compares `param.a()` to the name, and the only hint that this is the key is the context.

The calls map one-to-one onto the koushikdutta async client. `j` is a name/value pair, so it becomes `BasicNameValuePair`, and the list is typed as `NameValuePair`. The form body becomes `UrlEncodedFormBody`. `c_2` becomes `AsyncHttpPost`, with `setBody` and `setTimeout`. The string callback becomes `AsyncHttpClient.StringCallback.onCompleted`, run through `executeString`. `param.a()` becomes `getName()`. Other screens (profile, deposit, main) move to the same library names in the same pass, so I keep this dialog consistent with them and don't wrap the client in an adapter of my own. A wrapper would add one more layer when the library's own API is already readable. I still need to check that `AppUtils.getHttpClient()` returns something that exposes `executeString`. The dialog relies on that.

Behaviour has to stay the same. The fields and their order stay as they are: custid, pin, trxid, sign, nominal, produk, idpel, admin, type, then tipe, plus trxref for payment and manual advice. Amounts are still sent as `"" + nominal` and `"" + adminFee`. Payment and manual advice keep the 180 * 1000 ms timeout, and inquiry keeps setting none. Both still share `createPaymentCallback`, which dismisses `loadingDialog` before anything else, so the dialog never outlives a request. The log line still prints only the endpoint and not the parameters, because they carry the pin and signature.

In `requestPayment` there is a second request, `reqS`, built with the same body and never executed. I'm dropping it rather than translating dead code into the new names. It has no effect today, and keeping it would suggest a retry path that doesn't exist.

`removeParam` keeps its remove-then-break shape. Removing inside a for-each and continuing would throw ConcurrentModificationException, so the `break` straight after `params.remove(param)` has to stay. It still removes only the first match, which is what it does today. One thing to watch is that `params` accumulates. Inquiry appends `tipe`, and payment appends `trxref` and another `tipe` to the same list. Any dedup relies on callers using `removeParam`, and the rename doesn't change that.

A test should pin down a few things. The inquiry, payment and manual-advice requests each post to the transapi endpoint with a URL-encoded body holding exactly the expected fields and values. Payment and manual advice carry a 180000 ms timeout, and inquiry leaves the default. The loading dialog is dismissed on both the success and the exception paths. `removeParam` removes a named entry without throwing when other entries follow it. A build check across the project would also catch any remaining references to the old single-letter types in files I haven't touched yet.